Wild lettuce plants never spawn during world generation, so players have no natural way to find lettuce. It should appear occasionally as wild flowers in one of the biomes that already grow wild tomatoes, so the crop can be obtained by exploring.

The floral generator checks the biome at each candidate position. For Biomes.field_76767_f, field_76770_e and field_150580_W it places wild tomato flowers through generateFlowers with a 1-in-20 chance. LETTUCE_WILD exists as a MagitechBlockFlower type, but no generation path places it. I want lettuce only in field_76767_f, not in all three biomes that get tomatoes. So I am adding a second independent roll inside that same branch. It is gated on biome==field_76767_f and uses the same random.nextInt(20)==0 chance and the same position and PLANT_FLOWER block. Both rolls can succeed at one position. generateFlowers will then run twice there, which seems acceptable.

The later else-if also names field_76767_f, but the first branch catches it, so that branch never runs for it. That makes the first branch the right place for lettuce. A test should confirm that lettuce appears only in field_76767_f, and that tomato spawning in the other two biomes does not change.